When a player's balance changes after sign-in (for example, a deposit made elsewhere), opening the Bet One screen still shows the old balance in its balance text, even though the screen fetches the current balance when it opens. Players should see their up-to-date balance as soon as the screen opens, since they bet against it.

In WalletResponseHandler, when the balance response arrives, the code pushes the numeric value to owner.balance. Then it formats balanceText from sessionManager.userCover?.balance, and only after that writes the fetched balance into userCover. The text is therefore built from the stale stored balance while the event carries the new one. The existing comment even states that ordering. The fix is to assign userCover's balance first and then format the text from it. updateTotals and the event post already come after the store, so they keep that order. I could format directly from balance.data instead, but keeping userCover as the single source keeps the text consistent with what the rest of the session reads. The nearby comment has to be rewritten to match the new order.

A test in BetOneJobTest signs in player "0181000008", makes a deposit of 200 through WalletApi that the session has not seen, then opens BetOneActivity. It asserts the screen shows "MYR 700.00", which pins down that the screen's own balance request is what the text reflects.